The mail screen base class is hard to read and easy to misuse. Many abstract method parameters carry names that have nothing to do with what they hold, such as createCustomService taking "from, to, cc" for server settings, or sendReply taking "setup, credentials". appendMessage uses names like subjects, threadId, flagPrimary and flagsExt for what are recipients, subject, body, cc and bcc. Some fields and flags (groupIndex, flag/flag2) are just as vague, and a few methods add needless locals. I want names that say what each value is, with behaviour left exactly as it is, so future changes are safer.

This class is mostly abstract hooks plus a few final helpers, and what it does is fine. The trouble is that the names lie. Take createCustomService: its parameters are called from, to, cc, subjectFlag and mask, but they are account and server settings. The security flags, auth flag and protocol value next to them say so. The three send methods use setup, credentials and allCc for what are to, cc and bcc arrays, then pass a subject, a body and folder and message ids. moveMessages, deleteMessages, switchNotificationsOff, confirmNotificationsOff, loadPage, fetchMessage, signIn and setFlag have the same kind of mismatch. The private groupIndex is really the record index that setFields stores and saveFields passes on. In onToggleSync, "flag" means exit and "flag2" means entry-only.

appendMessage is the worst case, because its body shows the real meaning. threadId goes into table.ids. subjects fills children and sets ordinals. flagsExt fills details and sets offsets. flagsExt2 fills items. flagPrimary is the text whose length and content go to putMessage. ext2 is the eight-item block copied into addresses, sources, subjects, senders, summaries, contents, signatures and owners. I'll rename these to subject, to, cc, bcc, body and summary. ext1 and ext3 through ext5 and forceNow keep their names, since their meaning is less clear to me. The inline comments that name parameters must change with them. That includes the note that counts come from array lengths, so to and cc must be non-null, and the note that the extended columns are copied only when summary has exactly 8 items.

I'm choosing a pure rename and a local tidy-up over any change to signatures or logic. Java parameter names are not part of the call contract, so callers that pass values by position are not affected. Subclasses that implement these abstract methods don't have to match the names either. Still, they probably use the same vague names, and they need a look so the two sides stay consistent. The private field and the local variables are fully contained in this class.

While I'm here I'll drop the noise that adds nothing. reload copies reset and title into capture locals and calls everything through a "that" alias. I'll call hideProgress, fetchData and pushScreen directly, and keep the same mode value 1114674 and the same rule: use a flush request when reset is set or fetchData returns null. The kind 19 branch builds a Runnable and a Thread in separate locals, so it becomes one expression. In DataLoader, run gets the same treatment for its close request. matchesPending loses its temporary short. setCurrentEntry declares s and e twice in nested scopes. Those become session and old, and the new syncer is stored directly.

A few edge cases must not move. saveFields must still reset fields to null and recordIndex to -1 on every path. onToggleSync, when entryOnly is set, must still shut the entry down only if exit is also set. setCurrentEntry must still drop the old entry as current even when it sits in no slot. appendMessage must still fall back to blanks, with "0" for signatures and owners, when summary is null or not exactly eight long. The javadoc for onToggleSync and saveFields should use the new names.

Tests should pin down current behaviour rather than new behaviour. For appendMessage, they should check which table columns get the subject, the to, cc and bcc vectors, the ordinals and offsets counts, and the body passed to putMessage, both with an eight-item summary and without one. For reload, they should check that a flush request is used when reset is true or fetchData returns null. For onToggleSync, they should cover all four flag combinations. For setCurrentEntry, they should check that the old slot is freed and the first free slot gets the new syncer.